The update-download coroutine class and the code around it are hard to read and review. Its casts, field types and helper calls use short names like eq0, pp0, wr1, ka0, r01, rs, ct, bt, at, ut, dg2, bx0, cx0, hc3, ie and ax2, and none of them say what the object is. Following any branch means chasing each type to its declaration. I want these types to have descriptive names in this file and everywhere else they appear, with no change in behaviour, so the navigation, state-saving, channel and download logic can be understood and safely changed later.

This class is one suspending lambda that picks its body from $captureFlag. Case 0 navigates to "job/" plus the job id, then calls the callback in L$2. Case 1 navigates to notifications. Case 2 serializes AppState to the store's state file and wraps the result. Case 3 hands in-progress back-stack entries to the navigator when they are no longer on the back stack and not queued for disposal. Case 4 handles a channel result element. Case 5 launches a view-model job. The update case builds the download URL and checks it against the configured base. All of this logic is fine. The problem is that many casts and locals use a type name with no meaning: wr1, pp0, ka0, sq1, r01, rs, ct, bt, at, ut, dg2, bx0, cx0. Reading case 4, for example, I have to look up that ct is a channel result, bt the failed marker, at the closed variant carrying a cause, and ut a cancellation exception.

What I need is the same code expressed in terms a reader recognises. These are the names I'm settling on:
- eq0 becomes TwoArgLambda
- pp0 becomes NoArgFunction
- wr1 becomes NavController
- ka0 becomes Navigator
- sq1 becomes NavBackStackEntry
- r01 becomes ObjectRef
- rs becomes ReceiveChannel
- ct, bt, at and ut become ChannelResult, ChannelFailed, ChannelClosed and ChildCancelledException
- dg2 becomes ResultBox
- bx0 and cx0 become HttpUrlBuilder and ParsedHttpUrl
- ie, hc3 and ax2 become Json, ViewModelScopes and TextHelpers

I'll pick each name from how the type is used here and in the sibling classes being renamed the same way, such as ContentLambda, RouteMapContent and LambdaDispatcher. That keeps the vocabulary consistent across files.

I considered leaving the types alone and adding comments next to each cast. Comments drift, though, and the same types are cast in many files. Java has no type aliases, so renaming the declarations themselves is the only approach that fixes every use at once. I'm deliberately limiting this pass to type names. Member names like .a, .h, .r, .B, .b0, .c and .e stay as they are, because renaming members too would widen the scope and the risk.

The main edge case is consistency inside this class. Case 4 casts the channel element in both invoke and create, and ObjectRef and ReceiveChannel appear in both constructor calls and again in invokeSuspend. A missed spot compiles only if the old type still exists. So the old declarations must disappear entirely rather than live alongside the new ones. Then any leftover reference fails the build instead of quietly pointing at a stale class.

Beyond this file, every declaration behind these names has to be renamed, along with its other call sites. That includes the JSON instance used by case 2 and the URL builder used by the download path. The sibling lambda classes show the same pattern, for example fq0 becoming ThreeArgFunction and tp1 becoming ComposeState. Other files probably reference these types as well and still need a look.

Since behaviour must not change, a clean compile is the first check. Beyond that, tests should pin down the observable results:
- Case 0 navigates to "job/<id>" and then invokes the callback, and does nothing when the id is null.
- Case 2 writes the serialized state and reports a failure result when writing throws.
- Case 4 rethrows a closed channel's cause, and otherwise cancels the ticker and sets the sentinel value.
- The download URL is rejected when its host or scheme differs from the base.
- The part file name still uses the version code and a 12-character prefix of the sha256.